When a user sets a default address fails, or moves orders to another address and the server refuses, the app gives no sign. The failure is only logged. The list stays open and nothing happens, so the user cannot tell that the action failed or why. A common case is a pending order that has already shipped: it cannot change address, and the user gets no reason. The server's error message should appear to the user in both cases. The address list should still stay open.

In MyAddressSource, switchDefaultFlag and switchOnlinePostAddress both subscribe to the API call on the main thread. They call done() on success, and on error they only pass it.message to MyLog.e. The caller's done callback never runs on failure, so the address screen stays as it is. That part is right: a refused move must not close the picker. The gap is that the user gets no feedback at all. The cause is simply that the error branch has nowhere visible to go.

I could add a failure callback to each method and let the activity decide what to show. getOnlineGoodOrderInfo already takes a fail lambda, so that pattern exists. But both callers would then repeat the same toast, and I want the error text straight from the server. Showing it with ToastUtil.show(it.message) inside the error branch, next to the existing log call, keeps the signatures and callers unchanged. The doc comments should say that a failure is shown. One edge case: it.message can be null. I still need to check how ToastUtil.show handles a null string. getOnlineGoodOrderInfo stays as it is because its caller already owns the failure path.

The test should open MyAddressActivity with a pending order whose server response refuses the move, for example order 900005 answering "order already shipped". It should tap a row and wait until ShadowToast reports exactly that text. It should also assert that the activity is not finishing, which pins down both the message and that the list stays open.